The contacts dependency wiring refers to the job dispatcher through a type called just `e`, whose meaning is unclear to anyone reading or extending the module. Contact sync work is about to depend on this wiring more heavily, so the dispatcher should be referred to by its real, readable `FirebaseJobDispatcher` type throughout the contacts injection code. Behaviour must stay the same.

Today `ContactsModule` imports `com.firebase.jobdispatcher.e` and takes it as the dispatcher argument in both `provideContactsSync` and `provideContactsJob`. It passes it straight into `ContactPushListener` and `ContactSyncManager`. The factories `ContactsSyncFactory` and `ContactsJobFactory` mirror that with `Provider<e>` fields, constructor parameters and proxy method parameters. The injection graph matches bindings by type, so I can't retype only the module. Every provider type and every proxy signature must agree on the same dispatcher type, or the graph stops resolving. Java has no type alias, so I switch to the named `FirebaseJobDispatcher` everywhere rather than wrapping it. I also need to check that whatever binds the dispatcher elsewhere provides it under that type, and that the constructors of `ContactPushListener` and `ContactSyncManager` accept it. Both probably need the same retyping.

Nothing else should move. Argument order stays positional, and the null checks and their message in the proxy methods stay as they are. Resolution order in `ContactsJobFactory.provideInstance` stays the same too: the dispatcher first, then the storage. A test should confirm that the graph builds and that `provideContactsJob` hands the same dispatcher instance to `ContactSyncManager`. A null from the module should still fail with NullPointerException.